Logcat recording never actually starts. The method called to start it, including the call made during initialisation, only stops the local controller and may clear its queue, so nothing ever reads logcat into the controller's queue. Calling "start" should begin recording, either kept on by the app or as a manual recording that ends on the record timeout. At startup, recording should begin only when logging is registered. The existing stop-and-clear behaviour should remain available under a name that says what it does. Without this, the reports carry no logcat lines.

Today `startLogcat(context, defaultValue)` never starts a reader. It checks `LogcatRestarter.isEnabled`. Outside the second process it stops the local controller, and it clears the queue and marks feedback complete only when logging is registered and `defaultValue` is true. In the second process it leaves the work to `LogcatRestarter`. Init calls it unconditionally with true right after creating `logcatController`. So it is a stop routine under a start name, and nothing feeds logcat into the circular queue.

I plan to rename that body to `stopLogcat`, keeping its logic and fixing its comment: in the second process, `LogcatRestarter` asks the first process to do the same stop. `startLogcat(context, isOpenLog)` then just starts `LogcatRecordingService` with `EXTRA_OPEN_LOG`. The service runs in the first process and runs `controller.onHandleIntent` on its own thread, reading into `LogcatController`'s queue. I could start that reader thread straight from `LogManager`, but a service gives it a lifecycle: `onDestroy` calls the controller's `onDestroy` and tells the listener. It also gives `LogcatMessenger` in a second process something to bind to. Because the service takes the controller from `LogManager.getInstance().getLogcatController()`, init must create the controller before starting the service. In init I call `startLogcat` only when `logRegistered` is true, passing true so the recording stays on.

Other callers of the old `startLogcat` probably expect the stop/clear behaviour, so each one needs a look to decide whether it now means `stopLogcat`. The service also has to be declared in the manifest for the first process. On edge cases: the service creates its reader only while `reader` is null, so a second start command does not add a second reader. It does still pass the new `isOpenLog` to `controller.onStartCommand` and overwrite the stored value. A disabled service component makes `stopLogcat` do nothing.

Tests should pin down four things. Init starts the service with `EXTRA_OPEN_LOG` true only when logging is registered. `startLogcat(ctx, false)` starts a manual recording. `stopLogcat` matches the old behaviour in both processes. Nothing happens when the component is disabled.